The widget tests cover drawing event widgets once a calendar selection already exists. They do not cover the two ways a user actually reaches the set-up screen from the home screen. One is tapping the set-up area of a freshly placed event widget. The other is tapping the filter button on an existing widget. We want tests that go through those taps end to end. They should check that the screen opens and closes, that the stored calendar selection is correct, and that the widget redraws with the matching events. That guards the user-facing configuration flow against regressions.

Today WidgetJobsTest has a test that drives the event list and month widgets by calling WidgetUpdater.setWidgetAccountIds directly. That stands in for what the set-up screen stores. It then calls updateAllWidgets, idles the job harness and reads the rendered rows. Inside its loop it creates the widget through the widget host and then passes an options bundle with OPTION_APPWIDGET_MAX_HEIGHT of 400, the way a launcher would. Nothing checks how that selection gets stored in the first place, which is through WidgetEventConfigActivity opened by a tap on the widget.

The first thing I'm doing is pulling the create-then-size sequence out into a small place helper. The existing test will use it, and so will the two new tests, so the launcher-sizing step can't differ between them. I'm keeping the "selection the set-up screen stores" comment in the old test, because that test still seeds the ids by hand.

For the tap I want the real click path, not starting the activity myself. So the helper finds the view in the host's rendered widget, calls performClick, and takes the next started activity from the shadow application. It asserts that something was started and that its component is WidgetEventConfigActivity. That proves the widget's pending intent points at the right screen. Then it builds that exact intent with Robolectric.buildActivity(...).setup() and idles the harness so background work settles. The controller goes in a field so tearDown can pause, stop and destroy it before stopping the harness. Otherwise an activity left running could leak into the next test.

The first test covers a new widget. After placement, ll_setup should be visible because no calendars are chosen yet. Tapping it should make the screen finish by itself. The widget should then have every calendar selected, cal-1 and cal-2, the set-up area should be gone, and both events, Cake and Standup, should be listed. Whether the activity auto-selects and finishes in onCreate or after some async load is something I still need to confirm against the activity. The idle after setup is there so either case works.

The second test covers the filter button on a widget that already has both calendars. The config screen holds its calendars in a RecyclerView, rv_data, which Robolectric won't lay out unless told to. So I measure and lay it out at 1080 by 1920 before reading child 0 and its ll_calendar rows. I assert there are two rows and that the second is Birthdays. Unchecking that row's checkbox and clicking the actionSave menu item through the shadow activity should leave only cal-1 stored and only Standup drawn. This also relies on Birthdays mapping to cal-2 with Cake on it, as the fixture in accountWithEvents probably sets up. I should confirm that.

New imports are needed for assertTrue, RecyclerView, ActivityController and the config activity. The things worth pinning down are the intent target of each button, that the screen finishes, the stored id list after each path, ll_setup visibility before and after set-up, and the rendered titles. Together those make the user-visible outcome of configuring a widget fail loudly if it breaks.